OrderFragment checks for an expired or invalid login by comparing the result code against a bare 1000, in both the refresh path and the load-more path. The same literal is repeated in other fragments, so its meaning is unclear and easy to get wrong. The session-invalid check should read by name, so that every screen handles a lost login the same recognisable way.

Right now OrderFragment handles a failed order fetch in two places, the initial refresh and load-more. Both compare rplist.getCode() to the literal 1000. When it matches, they toast the server's error message, call kdApplication.Logout() and then open the main screen. The comments next to those branches say "code 1000", and the magic number also turns up in ChargeFragment. A reader has to guess that 1000 means the login is missing or has expired. A mistyped value would also go unnoticed. I'll use the named constant ResultBean.SESSION_INVALID in both branches and add the ResultBean import.

I'm not defining a local constant in the fragment, because the code belongs to the server's result model and ChargeFragment needs the same value. I have to confirm that ResultBean.SESSION_INVALID equals 1000 so the behaviour does not change. Nothing else should move: the toast, the Logout call, the retry view and the navigation stay exactly as they are. A test should feed a result with code 1000 through both the refresh path and the load-more path and assert that the user is logged out. Any other failing code should not trigger logout.